The store search screen's helper classes no longer line up with the fragment and view model they serve. The list state observer references an error state, a marker action and a config helper that no longer exist, so it fails to compile. It needs to work again against the current fragment and view model.

Right now StoreListStateObserver hides errors through fragment.viewModel.errorState.hide(). It builds ShowMarkersAction to draw markers and reads flags from fragment.viewModel.remoteConfigHelper. The current StoreSearchFragment and StoreSearchViewModel offer none of these. The fragment exposes binding.errorLayout and imports StoreMarkersUpdater. The view model now makes firebaseRemoteConfigHelper public. So I hide the error by calling binding.errorLayout.hideView(), which matches how ErrorVisibilityObserver already shows it with showView(). I switch to StoreMarkersUpdater and read the show-store-name flag from firebaseRemoteConfigHelper. I keep the view model as it is instead of adding an errorState wrapper back, since the error visibility lives in the layout.

The behaviour stays the same. The RenderUi branch still skips the markers until isMapInitialized() is true. The flag key is still the country code followed by "_show_store_name". The same rename has to happen in the focus listener, the jobs link handler and the error visibility observer. A test should check three things on RenderUi: the error layout gets hidden, no markers are drawn before the map exists, and showStoreName follows the remote flag.